When an article is deleted from the pro catalogue while a search filter is active, it stays in the search's backing list. Clearing or changing the search brings the deleted article back. The empty-catalogue tutorial also appears as soon as the filtered view empties, even when other articles remain.

Right now RemoveItemAction only calls removeAt(index) on fragment.adapter.finalItems, which holds the displayed rows. The adapter filters from a separate items list, and that list still holds the deleted article. Any later search rebuilds finalItems from items, so the article reappears. The tutorial check also reads finalItems.isEmpty(). Deleting the only article that matches a search therefore looks like an empty catalogue, and the tutorial shows even though other articles exist.

I'll take the removed Article from finalItems.removeAt and drop it from items by id with removeAll, not by index, since positions differ between the two lists. The emptiness check moves to items. For this to work, items on ProArticleAdapter must stop being private. DeleteSuccessAction needs the same fix, because a delete from the article form goes down the same path. A test should delete articles both from their row and from their form while searching. It should check that the empty-search view shows rather than the tutorial, and that clearing the search lists only the articles that remain.